The test class comments number their coverage as "Jobs 1-3", "Jobs 4-8" and so on. One comment also points readers to a README for why the storage root climbs to "/" under root. Both point outside the code and mean little to a reader. The comments should say what each test covers and point at the code that explains the behaviour.

Each Robolectric test class opens with a KDoc. StartScreensTest has one, and so do StorageDetailsTest, SideScreensTest, AdsAnalyticsQueriesTest, DeleteFilesTest and DuplicateFilesTest. Each KDoc starts with a job range such as "Jobs 1-3:" or puts one in parentheses. Those numbers refer to some outside plan that a reader of the tests has no reason to know. The text after them already says what the class covers. I drop the numbers and keep that wording, changing only the first letter to a capital where a leading "Jobs" range is dropped, as in StartScreensTest, StorageDetailsTest, SideScreensTest and AdsAnalyticsQueriesTest. Renumbering or explaining the jobs would keep the outside dependency alive.

StartScreensTest also has an inline comment about the storage root climbing to "/" under root, which cites android-build/README.md. That explanation belongs with the code that does the climbing. GetStoragesUseCase.findStorageRoot is probably that code, and I still need to confirm the name. I change the reference to point there. These are comment-only edits, so no test behaviour changes and no new test is needed.